The layout arrays `statusXs` and `statusYs` in ScaledLayout are misnamed. They hold positions for the flag/map sprites: two map panels at indices 9 and 10 and markers placed relative to them. They do not hold status-bar positions. Rename them so readers can tell what the coordinates are for.

Today `statusXs` and `statusYs` in ScaledLayout feed `flagSprites` placement. TazDanceScreen copies them into each sprite's drawX/drawY by load index. GamePanel uses entries 9 and 10 as the two map panels and offsets entries 0–5 from those panels. It does the same when drawing the blinking selection rectangle: indices 3 and up use panel 10, lower ones use panel 9. Nothing about them is "status". I am renaming them to `mapXs` and `mapYs` and leaving the values and array lengths alone. The Xs array has 21 entries and the Ys array has 19.

This is a rename only, so I update every reader: the TazDanceScreen loader, including its comment about needing at least 13 entries, and the GamePanel drawing code. Other files probably reference these fields too and still need a search. Beyond compiling, a test should pin down that the panel and marker draw coordinates are unchanged.